The compass calibration screen needs an accuracy gauge that follows the magnetometer. Today the magnetometer model's readings can only be mapped to their raw accuracy, so nothing gives the screen a gauge level to draw. Each reading should become the gauge level and label its accuracy corresponds to, with unknown shown when a reading carries no accuracy.

Fetcher is a FlowCollector that switches on a stage number and emits a transformed value downstream. Stage 1 already forwards a SensorReading's accuracy for the magnetometer model's calibration check. The calibration gauge, meaning MagnetometerViewModel.magneticField collected by the calibration screen, needs a gauge level instead. I am adding a new case that casts the value to SensorReading and emits GaugeType.of(reading.accuracy). I am not reusing stage 1 and mapping later, because stage 1 has its own consumer, and the gauge conversion fits naturally as its own stage. The new test builds its DelayedFlow with stage 8, while I am putting the Fetcher case at 19. I still need to check how DelayedFlow's stage numbers reach Fetcher, because the wrong number would send gauge readings to another case.

GaugeType.of returns UNKNOWN for a null accuracy, so a reading without accuracy is safe, and the mapping lives in one place. The test should check that readings with LOW, HIGH and null accuracy become LOW, HIGH and UNKNOWN in order. It should check that HIGH fills MAX_LEVEL. It should also check that every GaugeType label renders its calibration_accuracy_* text.